The load-game screen is fragile in two ways. Reopening it, for example after deleting a save, can crash, because the list behind the view is emptied and refilled from a background thread while the view may still be reading it. A file in the saves folder whose name does not split into at least four underscore-separated parts also crashes the screen while drawing its row. The screen should always open cleanly. It should list such oddly named files under their plain file name, so that picking one leads to the usual "can't be loaded" message rather than a crash.

Right now loadFiles calls loadedFiles.clear() on the UI thread, and the worker thread then adds every entry from getFilesDir().listFiles() into that same list. The Handler adds the UNDEFINED placeholder when nothing was found, then runs notify/refresh and cancels the dialog. Between the clear and the refresh, the list the adapter reads from changes size without notification, and changes from a thread that isn't the UI thread. A layout pass in that window can make the ListView complain or read a stale count.

I'll have the worker fill a local ArrayList, found, and only assign it to loadedFiles inside handleMessage, which runs on the UI thread. The list the adapter sees then only changes on the UI thread, right before the refresh. I also want the empty case unchanged: when found has no entries, the handler adds the UNDEFINED placeholder to the new list, which happens on the UI thread. The size check in the worker moves to found. I still need to check that loadedFiles is a non-final field and that the adapter reads that field rather than keeping its own reference to the old list. If it keeps its own reference, the swap would leave the view showing the old entries.

In getView, the name is split on "_" after dropping ".bin", and temp[0] to temp[3] are indexed without any check. A name like "x" throws an ArrayIndexOutOfBoundsException. Showing the raw last path segment when there are fewer than four parts keeps the row usable, and the existing load path already reports "This file can't be loaded" on a bad file. A test should delete the only save, force a layout on the list, and check that "No saved games" is shown. It should then create a file named "x", check that the row reads "x", and check that choosing it gives the "can't be loaded" toast.